A fragment shown or hidden with show()/hide() never learns that its visibility changed, so its visible/invisible callbacks don't fire on those transitions. Hiding should report the fragment as invisible. Showing it again, when its view exists and it is user-visible, should report it as visible. Lazy loading and pause/refresh logic depend on this.

Right now onHiddenChanged in BaseFragment only calls super, so hide() and show() transactions never reach dispatchUserVisibleHint. Visibility tracking only follows the ViewPager-style hint and the lifecycle. For a fragment switched in and out with hide/show, the invisible callback never fires on hide, and on show nothing re-dispatches visible. I'll dispatch false whenever hidden becomes true. When it turns false, I'll dispatch true only if the view is created and getUserVisibleHint() holds. This keeps a fragment whose view is gone from getting a visible callback, and it respects a pager that has marked the page non-current.

For the view guard to work, viewCreated has to be reset, so onDestroyView now clears it next to the existing firstVisible reset. I still need to check that viewCreated is set to true in onViewCreated. I also need to check that dispatchUserVisibleHint ignores a repeated value, since a hide can happen while the fragment is already invisible. Tests should cover: hide then show calls invisible then visible once each; showing after the view is destroyed does nothing; showing with the user-visible hint false does nothing.